IngredientViewModel's constructor parameters are named after things they are not. `userRepository` holds the cocktails-with-ingredient use case. `barRepository` holds the add-to-bar use case. `refresher` holds the bar update use case, and the others are just as misleading. Anyone reading the add, remove or delete paths has to keep checking the types to see what is being called. The add-ingredient form has a similar problem: the name field is stored as `primaryText` and reached through several alias properties. Each dependency should carry a name that matches its type, with no change in behaviour.

Today IngredientViewModel takes seven use cases under repository- or loader-style names that have little to do with their types. The init block calls `ingredientRepository` to load the ingredient and `userRepository` to fetch related cocktails. `addIngredientToBar` reloads through `cocktailLoader` and passes the result to `barRepository`. `removeIngredientFromBar` calls `cocktailRepository.removeIngredientFromBar`. Delete goes through `ingredientWriter`, and both bar paths call `refresher()` after the bar change. No single call is wrong, but none reads as what it does. Two parameters share the type LoadIngredientUseCase, which makes it worse: nothing tells the initial load apart from the reload done before a bar change.

I'm renaming every field after its use case type. For the duplicated type I'll use `loadIngredientUseCase` for the init load and `reloadIngredientUseCase` for the one the bar methods use. Merging the two into one parameter is tempting, but that changes the constructor's shape and whatever builds it, and this work is meant to be a pure rename. I'm keeping the parameter order, so positional construction, probably the DI module, keeps working. Any caller using named arguments would break, so the wiring still needs a look. The remove path keeps calling the `removeIngredientFromBar` method on the use case rather than invoking it. The comment in `addIngredientToBar` that mentions `refresher()` gets the new name too.

The same cleanup reaches AddIngredientViewModel. The field `primaryText` becomes `name`, and the read-only aliases `name`, `saveResult` and `resourceProvider` go away. That means updating every caller: the fragment restoring the text, ValidationTextWatcher and its doc comment, and SaveIngredientContinuation. The continuation now calls `viewModel.defaultImageUrl()` directly and sets `navigateBack`. Since `name` was already a getter over `primaryText`, reads see the same value. The fields are `@JvmField`, so the Java callers use the field name directly and must change in step. Anything else still reading `saveResult` or `resourceProvider` would fail to compile, so a project-wide search is needed.

Nothing should change at runtime, so the tests should pin behaviour, not names. The existing form test needs `addIngredient.name = "Rosemary"`, and it should still find "★ Rosemary" in IngredientsRepository after the save continuation runs. For the ingredient screen, a test should check that adding and removing flip `isAddedToBar` in state. It should also check that the bar update use case runs after each change, so the renamed dependencies are still wired into the same calls.